The phone inspector panel no longer lines up with the shared scrollable-widget base, the size interface and the crash-reporting helper. Those were renamed across the codebase, and the weather inspector, tile processor and forecast code have already moved to the new names. This panel still calls the old carousel field, page-container accessor, footer flag, context holder, size interface and reporter methods, so it will not build alongside them. Bring it in line with its siblings while keeping its paging, tile layout, listener wiring and error reporting behaving exactly as they do now.

Right now the panel reaches into its ScrollableWidget parent through `motionHelper`, `getPageContainer()`, `showFooter` and `context`. It casts tile displays to `Resizable` to read their width and height, and reports the null-parent case through `CrashReporter.setCustomKey` and `CrashReporter.recordException`. The sibling WeatherInspector already uses `swipeController`, `getScrolledContainer()` and `footerVisible`. The forecast and tile code already report through `CrashlyticsReporter`, with `logException` where `recordException` used to be. So the panel is the odd one out and needs the same mapping.

The need is purely mechanical. Nothing about the panel's behaviour is wrong. The members it depends on were renamed, and until it follows, the module won't compile. That tells me the right move is a faithful one-to-one rename at each use site, not a restructure. I have no reason to touch the paging math, the two-tiles-per-row placement, the `rowMaxHeight` tracking or the way extra pages get trimmed. For the same reason I'm keeping the local `CarouselScrollController motionHelper` variables. Only their initialiser changes to read `this.swipeController`, which keeps the edit small and easy to check against the old code. The `Resizable` casts in the row layout become `Sizable`, and so does the declared type of the `header` local. I'm assuming `Sizable` exposes the same `getWidth()` and `getHeight()`, and that `this.header` is typed compatibly. Both are worth confirming when it compiles.

The one spot that isn't a straight rename is `doStageRemoved`. The provider listener is torn down with `LocaleManager.sync.unsubscribe`, while the settings listener uses `remove`. I'm switching it to `remove`, so both locale listeners and the `infoHolder.onChange` listener leave the same way they were added. I still need to confirm that `remove` on that signal drops the listener the same way `unsubscribe` did. If it quietly didn't, the panel would keep getting locale sync callbacks after leaving the stage. The comment above that call still describes the old unsubscribe arrangement and no longer matches, so it's worth a look.

On the reporting side, the null-parent branch should still set the "this" key and log a `NullPointerException` carrying the same "parent is null" message. Only the reporter and method names change. In `doInit` and the disposal path, the layout and data signals still get added and removed on the same controller, and disposal still calls `detach()` only when `initialized` is true.

Beyond this file, anything else that extends ScrollableWidget or uses the old reporter or size names has to move too. Other subclasses and callers probably need the same treatment and should be checked. The base class must actually provide `swipeController`, `getScrolledContainer()`, `footerVisible` and `infoHolder` with the types this panel expects, `CarouselScrollController` and `LayoutContainer` included.

For tests, the key thing is that behaviour stays the same. Laying out more tiles than fit on one page should give the same page count and set the carousel's cell count to match. Hiding tiles should trim the extra pages from the scrolled container. The footer should only update when `footerVisible` is set and it has a parent. After adding and then removing the panel from the stage, neither locale listener should fire on a later sync, which pins down the `remove` swap.